Day-of-week handling in the restaurant code compares against raw numbers 1 through 7 for Sunday through Saturday. Readers have to know the Calendar numbering to follow it, and a wrong digit would silently show the wrong day's hours. The checks should use the named day constants.

In RestaurantItem.isOpenedTime, the day argument is switched on the literals 1 to 7 to pick among hours_Sunday through hours_Saturday. This only works because the caller probably passes a value from Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. Nothing in the code says so. I will replace each literal with Calendar.SUNDAY through Calendar.SATURDAY. The values are the same, so behaviour does not change. A Monday-is-1 convention would now look wrong at a glance. The file probably needs a java.util.Calendar import if it lacks one.

The same magic-number pattern appears in RestFilterActivity's switch that builds the open/close minute column names, and in RestaurantContentActivity's highlighting of the current day row. I will fix both the same way. In the content activity I will also replace the literal 200 response checks with HttpStatus.SC_OK. A test should pass each Calendar day constant to isOpenedTime and confirm it reads that day's hours string.